The staging API services implementation no longer lines up with the interfaces it implements and the Retrofit API it calls. Its list-returning methods (car brands, costs, receivers, fuel cards, consumptions) still promise mutable lists while the surrounding code is moving to read-only `List` types. Its notification-settings calls pass the body under an argument name that does not match the API method's parameter. The staging and production service implementations should both build again and expose the same read-only list types. Neither should change which user, car or settings reach the server.

Today `NorretroStagingApiServicesImpl` declares `Observable<MutableList<CarBrand>>`, `Observable<MutableList<Cost>>`, `Single<MutableList<Receiver>>`, `Observable<MutableList<FuelCard>>` and `Observable<MutableList<Consumption>>`. Each result comes from a `flatMap` through an `EntityConverter` function. The production `NorretroApiServicesImpl` has the same shape for `getConsumptions` and `getReceivers`, and it is being moved to `List` as well. The service interface and the converter functions are probably moving to `List` too, so the `MutableList` overrides no longer match. I still need to check that each converter, such as `convertToCardBrands` and `convertToReceiverList`, now yields `List`, or the `flatMap` types won't line up.

The second problem is the named arguments. The retrofit `saveUserNotificationSettings` declares its body parameter as `notificationSettings`, after a defaulted `userId`. Calling it with `settings = settings` does not match any parameter. `saveCarNotificationSettings` has the same defaulted-`userId`-first ordering, and its interface comment says callers relying on the default must pass the rest by name. So I keep named arguments and only rename them to `notificationSettings`. Switching to positional arguments is the tempting shortcut, but it would bind the settings to `userId` or shift `carId`, so naming is the only correct form. I'm assuming the staging API interface uses the same parameter name as the production `NorretroApi`; that needs a look before I touch it.

Narrowing the return types to `List` is better than keeping `MutableList` and casting in the converters. Callers then can't mutate lists they don't own, and both implementations share one signature. The risk is any caller that currently calls `add`, `sort` or `clear` on a returned list. I have to find those and give them a `toMutableList()` copy rather than reintroduce mutability here. I'm leaving the rest of each method alone. That includes the `getFuelCards` paging arguments, the cost query with its fixed fifth argument of 0, and the `subscribeOn` placement described in the comments.

Elsewhere in the same cleanup, `NorretroApi` defaults read `UserDataRepositoryImpl.user` instead of `getUser()`. They still evaluate at call time, so they follow whichever user is current. The Foxbox API drops nullable element types. Any converter consuming those results may need its nullability handling adjusted. A test should pin several things. Saving user and car notification settings must send the given settings as the body while `userId` still takes its default from the current user. The car call must use the car's server id. Each list method must emit the converted elements in the order the converter produces.